Main-thread delivery of Rx results is spread across several differently named helpers, and this click handler uses `MainThreadSchedulers.get()`. The live-creation result should arrive on the standard Android main-thread scheduler, the same one the rest of the app is moving to, so that scheduling behaves the same everywhere.

In `ClickRouter2` the create-live stream maps on `schedulerProvider.io` and then observes on `MainThreadSchedulers.get()`. After that, `CreateLiveResultHandler` and `CreateLiveErrorHandler` touch `liveRoomViewModel`. Other classes reach the main thread through `MainThreadSchedulers.mainThread()`, `UiSchedulers.main()`, `MainThreadScheduler.get()` and `AndroidSchedulers.a()`. It is unclear whether all of these wrap the same scheduler, and that ambiguity is what I want to remove.

I'll import `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly. I won't route it through `SchedulerProvider`, which in this spot only exposes `io`. Subscription, the io step and the handler wiring, including adding the disposable to the view model, stay as they are. The same swap goes into the other listeners, fragments and view models, and some of those also move their io side onto `SchedulerProvider`. Once nothing uses the old wrappers, they probably can go. A test should pin down that the success and error handlers run on the Android main looper, not on an io thread.